Several Swing UI source files are indented with tabs, and some use braces on their own lines, while the rest of the codebase uses spaces and same-line braces. This makes diffs noisy and alignment uneven across editors. Reformat them to the project's whitespace style without changing any behaviour.

TabbedAreaPainter indents with tabs. Its logic is small. It reads "xtabbackground" from UIManager and falls back to Color.GRAY when that is null. For state 2 it blends that colour toward LIGHT_GRAY at 0.75 using TabbedPanePainter.blend. It then fills a strip 3 pixels high along the bottom. Nothing is wrong with that logic. The problem is only the tabs, which sit badly next to space-indented files. I convert this class to four-space indentation and change nothing else: no statements, no reordering, and I leave the braceless if alone.

The same pass covers TabbedPanePainter, the two border classes and FormCellEditor. In FormCellEditor the braces also move onto the same line. The border classes get two-space indentation rather than four, probably to match their local convention, and I still need to check that. A test has nothing new to pin down. The code must compile, and painted output must stay the same: the disabled-state blend, the bottom strip geometry, and the GRAY fallback.